The view interface in com.selrenix.rest is now named DataView, not DocView. PdfPreviewPanel, like the other panels that implement it, still imports and implements DocView, so it no longer compiles against the library. It should implement the interface under its current name.

PdfPreviewPanel is the print preview panel that stacks its layers (error message, shadow, loading icon) in one layered pane. It imports com.selrenix.rest.DocView and declares that it extends JPanel and implements DocView. The interface is now DataView in the same package, and that is the only reason for the change. The contract is probably the same, so I rename the import and the implements clause and leave the rest of the class alone. A leftover DocView shim is the obvious alternative, since Java has no type aliases, but renaming keeps the code base on a single name.

The same rename is needed in every other implementer: StatusPanelBase, DocumentAwarePanel, CategoryPanel, SceneInspectorPanel, CategoryListPanel, BoneyardView, ColumnButtonPanel, ContentPalette, ProjectInfoPanel and PrintPrefsPanel. PrintPrefsPanel also needs its Translator import moved to com.selrenix.rest.settings. I still need to check whether DataView's methods have the same signatures as DocView's. I will search the whole project for any remaining references to DocView. A clean compile is the real test, and existing preview tests should keep passing.